AppGlide, our Glide module, does its null checks through a helper class, app.kotlin.helpers.l_2, with one-letter methods (e, f). Nothing in those calls tells a reader what is being checked. The same helper appears in other classes such as ProfileInfo, CaCertIssuerIndex, NativeAdLoader and AdUnitConfig. I want these checks to use the standard Kotlin runtime null-check and equality calls, so the code reads plainly and the project stops depending on a private copy of them. Runtime behaviour must not change: the same arguments are checked, with the same names in the messages.

AppGlide checks its inputs in several places through l_2. It uses l_2.f for incoming parameters: context, glide, registry, builder, model, options, url, multiFactory, and the headers map in both wrapHeaders methods. It uses l_2.e for the result of the entry-point lookup in resolveComponent. From the call sites, f and e mirror Kotlin's parameter check and expression-value check. In the other classes, l_2.a is used for equality and matches areEqual. The names give a reader nothing, and every file that does a null check has to import this helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with a one-to-one mapping. l_2.f becomes checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, and l_2.a becomes areEqual. In this file only f and e occur. The import is the only other thing that changes. Intrinsics is what the Kotlin runtime itself provides for exactly these checks, so the code then says what it does.

I also considered two other options. The first is to keep l_2 and give its methods readable names. That still leaves a private duplicate of the standard runtime to maintain, and it would mean inventing names that differ from the ones everyone already knows. The second is to drop the checks, since Glide should never pass null here. That would change behaviour: a null would fail later and in a less obvious place instead of at entry. So I keep every check and only change what it calls.

Before swapping, I need to confirm that l_2.f and l_2.e fail on null in the same way as the Intrinsics versions. I don't want to assume that from the names alone. The message strings have to carry over verbatim. That includes the odd "$headers" in wrapHeaders and "s" as the name in handles(String model). It also includes the truncated "fromApplication(App.get(…deEntryPoint::class.java)" text. I'm not tidying any of these up, because that would alter error messages.

resolveComponent still looks up the entry point through u50.a_2.a. ProfileInfo moves to EntryPointAccessors.fromApplication as part of the same cleanup. That call probably deserves the same treatment here, but I'll look at it separately rather than assume the two are interchangeable. The rest of AppGlide stays as it is: the two loader registrations, the Drawable transition options, the defaultOptions supplier and the per-load header snapshots.

Other classes move off l_2 at the same time. ProfileInfo also switches its default-constructor marker from g_2 to DefaultConstructorMarker. CaCertIssuerIndex, NativeAdLoader and AdUnitConfig follow the same mapping. l_2 and g_2 can only be deleted once nothing references them. That still needs a project-wide search, since more files are involved than these.

Tests should pin the behaviour down. Calling a, b or the loader's b with a null argument should fail and name the same parameter as before. handles should return true for "http://" and "https://" URLs and false for anything else. Registering the module should still install both loader factories for g_2 and String.